Toasts in the ebox screens are shown through several different helpers. Some call `ToastHelper.makeToast`, some call `ToastHelper.makeText`, and some call `ToastMaker`. The result is inconsistent behaviour and duplicated utilities. Every screen should use one shared toast helper, so that toast behaviour is the same everywhere and can be fixed in one place.

In this fragment, the request callback shows two toasts through `ToastHelper.makeToast` with `getActivity()`. One shows the exception message in `onError`. The other shows the API response message in the non-success branch, the branch that does not set `Session`'s refresh flag and finish the activity. Other ebox screens use `ToastHelper.makeText` or `ToastMaker.makeText` for the same job. Having three entry points means any fix for toast problems, such as a detached fragment passing a null activity or toasts stacking up, has to be made in three places.

I'm moving every caller onto the single `SafeToast.makeText(context, text-or-resId, duration)` instead of picking one of the existing helpers to standardise on. It takes both string and resource-id messages, which the shipping-info screen needs. Here it is only an import swap and two call-site renames; arguments and durations stay the same. The sibling fragments, `EboxSettingActivity`, `EboxHomeFragment` and `EboxActivateFragment` change the same way. After that, the old helpers probably need a check for any remaining users before they are dropped. A test should confirm that a failed save still shows the server message and does not finish the activity.